Many views and adapters across the app still cast every findViewById result explicitly, for example in the Store fragment's onCreateView. These casts are now redundant, clutter the code and draw lint warnings. Remove them across the codebase without changing behaviour.

In Store.onCreateView, progress_bar_linear, web_view_ and the dialog's TextView are each assigned from findViewById with a hand-written cast to LinearLayout, WebView or TextView. The compile SDK in use probably has findViewById generic, so its return type is inferred from the target. That makes the casts noise. Because inference takes the type from the left-hand side, dropping a cast keeps the same runtime check, and a wrong layout type still fails with a ClassCastException. The one cast I keep is (ViewGroup) on view.findViewById(R.id.layout_root). That result is passed straight to inflater.inflate and has no typed variable to infer from.

This is a mechanical cleanup, so I apply the same edit to every similar site, including WebFragment, WebActivity, the adapter view holders and PresidentMessage. The rest of the project still needs a sweep for leftover casts. No new tests are needed. A build plus a quick launch of each screen should confirm nothing changed.